The scanner settings dialog crashes when the user changes the barcode type and taps Save after the dialog has been recreated, for example on rotation. The recreated dialog never has its listener set again. Saving should still store the choice and close the dialog without crashing.

ScannerSettingsFragment keeps its listener in a lateinit `callback` that only setListener assigns. When the barcode type has changed, the Save handler writes it to sharedPref, calls `callback.onChangedBarcodeType(newBarcodeType.value)`, and then calls dismiss(). The KDoc already warns that reading the lateinit throws if setListener has not run. After a configuration change the system re-instantiates the DialogFragment through its no-arg constructor, and nothing calls setListener again, so Save throws. I guard the call with `this::callback.isInitialized`. The preference is still written and the dialog still dismisses. Only the notification is skipped. I also rewrite the KDoc to describe that behaviour.

I prefer this to a nullable callback because it keeps the existing type and the other uses untouched. I'd probably rather re-attach the listener through the host activity or a fragment result, but that means changing the caller too. The trade-off is that after recreation the host isn't told about the new type and has to pick it up from sharedPref, which the caller probably still needs to do. A test should recreate the dialog, change the type, tap Save, and check for no crash, the stored preference, and a dismissed dialog.